The screen for editing the signed-in account's name and avatar no longer fits the code it depends on. The account-modify view contract now has one version that exposes the activity, name, avatar path, description and editing state as read-only values and reports save completion through `isLoading`. The save request names its URL `requestUrl`, and the base screen's crop state is reached differently. This screen needs to implement that contract and build its save request so the project compiles again. Saving, cancelling and discard confirmation must behave as they do today.

Today `MileVikAccountModifyActivity` implements `AccountModifyContract.View2`. It satisfies that contract with Java-style getters: `getActivity()`, `getNameText()`, `getAvatarPathText()`, `isEditing()` and `getDescriptionText()`. It receives save completion through `setLoading(loading)`. `onCreate` hands the activity to `AccountModifyPresenter`, so the presenter reaches the screen only through that contract. The contract has been reworked, so the screen has to follow it. The contract now declares these values as Kotlin properties and names the completion callback `isLoading`. I will implement `AccountModifyContract.View` and turn each getter into an overridden `val` with a getter. The values stay the same. `activity` is still `this`. `nameText`, `avatarPathText` and `descriptionText` still read from `AccountManager` on every access, so they reflect the latest stored values. `isEditing` still reports the crop flag.

There are two other ways to handle this. I could keep a private adapter that bridges `View2`, or keep the old method names with JVM-name annotations. Both would leave two ways of talking to the presenter, which is the duplication the contract change removes. Matching the contract directly is smaller and easier to read.

The crop state also moves. This screen used `cropFile` and `cropDone` as if they were properties of `AbsAccountModifyActivity`. Those names probably no longer resolve that way in the reworked base class, so I will call `getCropFile()`, `getCropDone()` and `setCropDone(false)` explicitly. The base class still needs a look to confirm those exact accessors exist and that they still read and write the same state. The `AccountInfo` constructor has renamed its URL parameter, so the save click passes `requestUrl = AccountUrls.getInstance().updateUserInfoUrl`. The name is still sent exactly as typed. The avatar path is still null when no crop was made. The avatar load after a crop uses the same accessor.

In `initViews`, the progress dialog is now built from the `activity` property instead of `getActivity()`. That resolves to the override that returns `this`, so the dialog's context does not change. `progressDialog` is still `lateinit`, so `initViews` must still run before any save callback touches it. I am not changing that ordering. I will update the `onCreate` comment so it names `isLoading` instead of `setLoading`.

The completion callback keeps its odd meaning under the new name. Only `true` does anything: it dismisses the dialog, clears the crop flag, refreshes the account through `AccountManager` and finishes the screen. `false` is ignored. I am only renaming the override, not reinterpreting the flag. Whether the presenter calls it with the same values needs checking on the presenter side. The `DialogActionListener` confirm path and `confirmDiscard` stay untouched.

A test should fix the following behaviour:
- Tapping save with no crop sends the typed name, a null avatar path and the update-user-info URL.
- After a crop, the same tap sends the cropped file's path.
- `isLoading(true)` dismisses the dialog, clears the crop flag (so `isEditing` becomes false), triggers a refresh and finishes the screen.
- `isLoading(false)` leaves everything as it was.
- `nameText` returns a freshly stored name on the next access rather than a cached one.
- `activity` returns the screen itself.